In the draft-and-export test, the array holding the frame label's on-screen position is named `text`, which reads like the label's string even though the test also checks `label.getText()`. Give it a name that does not suggest text, keeping the test's behaviour exactly the same.

The test checks that the frame label reads "25". It then fills two int arrays with `getLocationInWindow`, `bar` for the `seek_frame` SeekBar and `text` for the label. It uses their x difference, plus half of the label's left padding and width, as the target of `Screens.drag`, starting from the middle of the seek bar's track. Calling the label's coordinates `text`, a few lines after `label.getText()`, makes it look like a string or the text's content rather than a position. Nothing is broken at runtime. This is only about how the test reads.

I rename the variable to `on` in its declaration, in the `getLocationInWindow` call and in the drag offset. `bar` keeps its name, and the arithmetic and drag arguments stay the same, so the thumb still ends up over the label. Nothing else refers to this local. The later steps, tapping `btn_compile`, expecting `CompileFragment`, and waiting for a toast starting with "保存路径", need no change. The test should pass exactly as it did before.